When the featured pager replaces a page with a new fragment, for example after the home data refreshes, the new page can show the old page's content instead of the item it was created for. Each page should show its own item, while a fragment rebuilt after a restore still gets its saved content back.

Right now onCreate trusts savedInstanceState whenever it is non-null: it reads contentId, type and imageUrl from the bundle and only falls back to the content field set by newInstance when there is no bundle. The pager hands a newly created fragment the saved state of the page it replaces at that position. So a fresh fragment that already has content gets its fields overwritten with the previous page's values. That is likely why the new home data does not show up in the pager after a refresh.

A fragment the framework rebuilds after a restore is made without newInstance, so its content is probably null. That makes content the reliable signal. I read the bundle only when there is saved state and content is null; in every other case the fields come from content. The comment on that fallback has to change, because it is no longer only the first-creation path: a fragment with neither a bundle nor content still throws NullPointerException there. A test should swap a page for a new fragment with different content and check that the page shows the new item. It should also check that a fragment rebuilt without content still reads its saved fields.